The history/statistics screen (HistoryFragment3) opens database cursors and never closes several of them. A cursor is reassigned to a new query while the old one is still open, and the method ends with cursors left open. On refresh this leaks resources. The leak probably shows up as Android warnings about unclosed cursors and growing memory use. Every cursor the screen opens should be released once it has been read.

In the methods that build the statistics, `cursor` is used first to read `dateLastOper` via `moveToFirst`/`getString(0)`. After that it is dropped, and later `cursor = db.rawQuery(queryText, null)` is assigned over it without the earlier result ever being closed. At the end of the big method only `cursor1.close()` is called. `cursor` and `mileage` stay open, so every refresh through `onRefresh` probably leaks those handles.

The fix I'm making is narrow. I close `cursor` right after `dateLastOper` is read in both places where that happens. I close it again just before it is reassigned in the "17.1" step, and I close `cursor` and `mileage` next to `cursor1.close()` at the end. I'm not moving the closes into a `finally` block or switching to try-with-resources. That would mean restructuring the large try/catch that reports errors through `data.reportError(par, sms_txt, ex)`, and I would rather keep this change small. So if an exception is thrown partway through, cursors can still leak on that path.

I need to check that nothing reads `cursor` between the new close and the next query. Closing twice is harmless on Android. A test should confirm that the stats still render and that StrictMode no longer reports leaked cursors.